The "离线设备" (offline devices) entry in the function grid under the 功能 tab has no end-to-end coverage in the message/jobs tests. Nothing checks that tapping it opens the offline-device list, that the list shows the devices the server reports as offline with their names and building/device/location paths, or that tapping a row opens the detail notification screen for that device. A regression anywhere along this path, such as a renamed grid entry, a broken adapter or wrong extras on the detail screen, would go unnoticed. The wanted outcome is a test that walks this flow the way a user would.

The test class today logs in through a helper, `main`, that starts from a fresh install and returns `MainActivity`. Its existing tests drive messages, notifications and repairs, using `AppStart.act`, `AppStart.view`, `AppStart.follow` and a `text` helper to read views by id name. Nothing reaches the function grid under the second tab, so the offline-devices screen, `NotificationOffline_Acivity`, and its path into `Activity_Notification` are untested.

The grid is a `GridView` with the id `FunctionGrid`, reached by clicking `radio2`. I don't want to depend on the entry's position, because the set of functions probably varies by user or configuration. So I'll add a small `grid` helper that switches tab, walks the adapter, casts each item to the `Function` bean, matches on `Function_name`, and then performs the item click and follows to the next activity. If no entry matches, it throws an `AssertionError` naming the missing entry, so the failure says what was wrong instead of a later class-cast or null error. Making it a helper and not inlining it means other grid entries can reuse it later. One thing to keep in mind is that `performItemClick` gets `grid.getChildAt(i)`, which is null if the entry is off-screen. I'm assuming a handful of entries fit, and I'll need to look at how the listener uses the view.

The test itself logs in as demouser. It asserts that the opened screen is `NotificationOffline_Acivity` and that the `notification_list` adapter has 3 rows, which matches what the demo server's offline data should return. It checks the first row's title "感烟探测器" and its position "A座>感烟探测器>走廊吊顶". Building the row through `getAdapter().getView` avoids depending on layout having run. Then it clicks the second row and follows to `Activity_Notification`. There it asserts the title "离线设备", the device name "应急照明灯" in `ofl_deices_name`, and "B座" in `ofl_building_name`. This pins down that the click carries the right row's data rather than the first row's.

Using row index 1 instead of 0 is deliberate, so that an off-by-one or a hard-coded first item would fail. The only production-side assumptions are the view ids, the activity classes and the `Function` field name. No other files need to change. I need imports for `GridView`, `Function` and `NotificationOffline_Acivity`.